The Room schema for the evaluations table doesn't match the column names the rest of the data layer expects. Today the table's columns are named after the Kotlin properties. The evaluation course, student, submission time and month columns should carry the agreed names so that queries, migrations and shared schema stay consistent.

Right now EvaluationEntity has no column annotations, so Room names each column after its Kotlin property: courseId, studentId, createdAt and month. The agreed schema uses targetCourseId, targetStudentId, teacherSubmittedAt and monthTag for these. Several other entities are being aligned in the same pass, including wallets, wallet transactions, audit logs and forum tables. I want the Kotlin property names to stay as they are so that callers, view models and the data class's constructor don't change. That rules out renaming the properties. Instead I'll add ColumnInfo names on just those four fields. The rating columns and id keep their current names.

This changes the physical schema, so any raw SQL in the evaluation DAO that refers to courseId, studentId, createdAt or month needs a look and probably has to be rewritten to use the new column names. A database version bump or migration is also probably needed. A test should insert an evaluation, then query it back by course, student and month, confirming the values round-trip under the renamed columns.